The splash screen misbehaves when it has no ad image to show, for example when the device is offline. A tap on the empty image area should not skip or close the splash; it should keep waiting. When the user leaves the splash with Back, its countdown should stop for good, so the app does not later open the next screen on its own after the user has already gone. This needs a regression test. The splash test's database helper must also be reachable from event tests in another package, which check the cached matches.

The splash activity, GetScrollImgAndYinDao, starts a countdown and then moves on to the next screen. The existing SplashTest covers the launch path, the image tap that opens the web dialog, and closing that dialog. It does not cover the case with no network, where no image loads. Two things can go wrong there. A tap on iv_bigImage may act as if there were a link and finish the splash. Pressing Back and destroying the activity may leave the countdown running, probably as a delayed handler post or a background timer, which then starts the next activity after the user has left. The cause is probably in the activity's lifecycle handling, and I still need to check it.

The test sets the active network info to null so that nothing loads. It builds the activity through an ActivityController rather than just calling setup().get(), because I need to drive pause, stop and destroy myself after onBackPressed. After the tap I assert that the activity is not finishing. The countdown may run on a real thread and not only on the main looper. So for 5000 ms of wall-clock time I sleep 10 ms per step and idle the main looper by 10 ms each time. This catches both kinds of timer. Last, I assert that getNextStartedActivity on the splash returns null. That means nothing was launched after the user left. This costs a few real seconds of test time, but that is the price of catching a timer that is not tied to the looper.

Separately, db() in SplashTest becomes public. The events test lives in another package and uses SplashTest.db() to check that a failed refresh keeps the five cached ComBean rows. A package-private helper cannot be called from there.